The service launcher model still exposes its image and new-badge state through Java-style getter methods, which are awkward to call from Kotlin. Callers such as the launcher row holder should be able to read these as ordinary properties, with badge behaviour unchanged.

Today bindLauncher in ServiceLauncherViewHolder loads the photo from data.getImage() and decides badge visibility by comparing data.getNewBadge() with true, so a null badge state hides the badge. The title is already read as the property data.title, which makes the two getter calls stand out. The ServiceLauncher model is probably being reshaped so that image and newBadge become plain Kotlin properties, and the explicit getter calls would then no longer compile or read naturally. The simplest fit is to read data.image and data.newBadge directly and leave the rest of the binding alone.

I keep the "== true" comparison so a nullable newBadge still counts as hidden, and the photo stroke width and caption handling stay as they are. Other users of ServiceLauncher elsewhere in the project probably call the same getters and need a look too. A test should bind launchers with newBadge set to true, false and null and check that only true shows the badge.